Many activity test classes each carry their own copy of a setup step that re-enables ButterKnife's click handling, because an earlier test can leave clicks switched off. I want this guarantee to hold for every test in one place, so new test classes cannot forget it.

Right now each test class, this one included, has a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife disables clicks after one fires and re-enables them only when a task it posted to the main looper runs. A test that ends right after a click never runs that task, so the next test's clicks are silently dropped. The same few lines are copied across the reader, video, comment, chapter and tag tests, and any class without them is exposed to this leak.

Since all these classes extend AppTestCase, I'll probably move the reset into that shared base. JUnit runs a superclass @Before ahead of subclass ones, so it still happens before any click. In this class the @Before did nothing else, so it goes away along with the Before, ReflectionHelpers and DebouncingOnClickListener imports. In classes whose @Before also sets the ShadowMediaPlayer media info, only the reset line goes and that setup stays. The thing to pin down is that a click in one test still registers after a previous test ended on a click, whatever order the tests run in.